The teammate-list observer in the user info screen no longer compiles now that the activity's team adapter is nullable and its teammate list is mutable. The observer should keep refreshing the teammate list through the adapter's diffing transaction, so the profile screen builds and behaves as before.

TeammateListObserver works inside `with(outer)` on the UserInfoActivity. It begins a transaction on mTeamAdapter, assigns the incoming list to mTeammateList, clears the adapter and re-adds the teammates as TeammateHolder items, then commits with a DifferenceComparator. The commit compares the old teammates with the new ones. The activity's fields have probably changed type. mTeamAdapter looks nullable now, and mTeammateList looks like a mutable list, so the plain calls and the direct assignment of the read-only `list` no longer type-check.

I'm keeping the same flow and only adapting the types. Each adapter call gets `!!`, because the adapter should be set up before any API response arrives. A safe call would hide a broken setup. A null there would silently skip the update and stop diffing. For the list, `toMutableList()` gives the activity its own copy instead of sharing the caller's list. A test should confirm the adapter still shows the new teammates and that the diff still matches teammates the same way.